The AppsFlyer dev-key constant is spelled with a truncated vendor name, so it does not match the SDK it configures. That makes it harder to search for and easy to mistype. Rename it to use the full AppsFlyer spelling everywhere it is referenced. While in the event-logging wrapper, tidy the awkward Gson call that builds a throwaway map just to get its class. Behaviour should not change.

The wrapper calls AppsFlyerLib.getInstance().init with AggregateConstant.APPSFLY_DEV_KEY in two places: the init path that later notifies the Unity callback, and initAppsFlyer(Activity). The constant's value, "fishmatch3d-appsflyer", stays the same. Only the name changes, to APPSFLYER_DEV_KEY. Because it is a public static field, every reader has to move with it. That means both init calls here, the declaration in AggregateConstant, and the assertion in AnalyticsAdsJobsTest that compares getDevKey() against it. Any remaining use elsewhere would fail to compile, so a project-wide search is still worth doing. I am renaming outright rather than keeping a deprecated alias, because an alias would keep the bad spelling in use.

In the logAfEvent method, a raw HashMap is created only so that e.getClass() can be passed to gson.fromJson. Passing HashMap.class directly gives the same type and removes the variable named e, which also shares its name with the catch parameter below. The parsing result is identical: a raw map whose numbers still arrive as Double, so the existing comment stays accurate. The test already logs af_purchase with af_revenue 1.5. It should keep asserting the dev key and the started state, and check that the logged event's parameters still come through.